Several methods in the Configuration class store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the computed value directly, with no change in behaviour.

In Configuration, the method that reads the GridConfiguration PROPVAL assigns the cast result of getFirstValue to a local named configuration and then returns it. getInt does the same thing with val after Integer.parseInt. Neither local is reused, logged or checked, so each one is pure indirection. The same cleanup is going through Cluster, Type, NodeStore, TopologyPopulator and other classes, so Configuration should follow that pattern for consistency. I will return the expressions directly.

Behaviour has to stay identical. In the first method the return sits inside a try whose finally restores the thread-local schema when old is non-null. Returning the expression directly still evaluates it before finally runs, so the restore order does not change. getInt still throws NumberFormatException for non-numeric or empty text, and its comment stays accurate. A test only needs to confirm that getInt still parses and throws as before. No callers change.